The gift voucher entry point in CommunicationHandler checks app configuration twice in a row, with two separate blocks that each build the same "This feature is not available in this app." access-restricted dialog and return. The wanted outcome is a single, simpler guard that behaves the same: the dialog still appears when either gift vouchers or A23 bonus is disabled.

Today, once self-exclusion and the "gv" timeout check pass, the code checks whether getPlayAppConfig() is non-null and isGiftVouchersEnabled() is false. If so, it shows the restricted MessageDialog and returns. Then it fetches the config again into a local playAppConfig, checks it for null and isA23BonusEnabled(), and on failure builds the identical dialog and returns. The outcome is correct, but the dialog construction is duplicated and the config is read three times.

I'll fold the two conditions into one: config non-null and (gift vouchers disabled or A23 bonus disabled). The local variable goes away. A null config still skips both checks and moves on to isKycVerified(), just as before, so nothing changes for that case. A test should cover four cases. Gift vouchers off gives the dialog. Bonus off gives the dialog. Both on falls through to the KYC check. A null config falls through too. In every restricted case exactly one dialog is set on AppSession.